BrandBadge still calls the old standalone colour helper on the badge's hex strings. Colour parsing across the app is moving to one string-receiver form, so the badge has to follow it. It must keep its current background and text colours and its white and green fallbacks.

Right now BrandBadge takes the nullable `bgColor` and `fgColor` strings from `Badge`. When one is present it passes it to the free function `getColor(color)`. When it is null it falls back to `colorResource(R.color.white)` for the background and `R.color.green` for the text. The project's colour utilities are probably becoming extensions on `String`, and `intColor()` on a variation value already follows that style. Keeping a parallel free function only for this badge would duplicate the parsing logic. So I'll call `color.getColor()` inside the same `let` blocks and leave the elvis fallbacks exactly as they are.

The null case does not change, because the `?.let` still short-circuits to the resource colours. I still need to check what the extension does with a malformed or empty hex string. If it throws or returns a different default than the old helper, the badge would render differently. Any other callers of the old `getColor` function also need a look. A test should pin down three things: a badge with both colours renders them, a null `bg_color` gives white, and a null `fg_color` gives green.